The user-session web view fragment no longer builds. Several shared helpers it depends on have been renamed or had their signatures changed: the redirect helper (browser, camera and image picker), the Kakao share helper, the activity-result registration extensions, the status-bar utility, the UBL tracker, the bottom popup dialog builder, debug logging, and the host activity's navigation-bar toggle. Other screens have already moved to the new shapes. This fragment should compile against the current APIs and behave exactly as it does now in every case: links, sharing, file and camera upload, location consent, tracking and console logging.

Right now the fragment calls the old names everywhere. The JS bridge opens external links with RedirectHelper.openUri. The share dialog calls KakaoShareHelper().shareKakaoTalk and shareLink. UserSessionWebViewClient defaults validateOwnedDomain to OwnedDomainValidator::isOwnedDomain. The ubl bridge passes the parsed Map<String, Any> straight to UblTracker.sendUbl. The two launchers are built with registerFragmentResult and registerFragmentDocumentResult, and clearLightStatusBar is imported from an extensions package. The file chooser uses goCameraCapture and launchImagePicker. Navigation toggling calls activity.toggleNavigationBarView, console messages go through AppLog.log, and the camera consent dialog uses a headerTitle argument. None of these match the shared code any more.

The other callers already show the target shapes. RealTimeTalkSettingsFragment uses RedirectHelper.openCamera in both forms: with just the picture launcher when permission is already granted, and with the permission launcher added when it is not. It also builds BottomPopupDialog.Builder with title, description, positiveButton and negativeButton, and it uses registerPermissionForActivityResult. ChannelsViewModel already logs with AppLog.debug.

I'm renaming calls rather than adding local wrappers or keeping old aliases. A second set of names would drift from the other screens, and the other files have already made the same move.

Most of this is mechanical, but a few spots need care so behaviour stays the same.

The two camera calls must keep their meaning:
- The first passes the permission launcher, so a denied permission still reaches showLocationConsentDialog's path through permissionLauncher.
- The call after the consent check deliberately omits it and names the URI argument. The parameter is probably called uri in openCamera, so that is the name I'll use. I should check that the permission launcher parameter still defaults to null, so that overload resolves.

For sharing, shareCustomFeed takes the same seven values in the same order as shareKakaoTalk did. I need to confirm the parameter order really matches, since several are strings and a swap would still compile.

isAllowedHost is referenced as a top-level function. It needs an import I still have to add and verify, and it must keep rejecting foreign hosts for a null or unknown Uri just as the old validator did.

UblTracker.sendUbl now appears to take a MutableMap<String, Any?>, so I'll copy the parsed map with toMutableMap. If gson returns null or malformed data, the surrounding try still swallows the exception, as it does today.

The headerTitle-to-title change is only a rename; the description and button properties already match. The import block has to change with the call sites: clearLightStatusBar moves to com.pritalix.core.util, and the two launcher extensions come from com.ixverel.beautyplastic.extension.

Tests should check four things:
- The default validator on the web view client still accepts owned hosts and rejects others.
- The file chooser launches the camera when capture is requested and the single-image picker otherwise.
- Declining camera consent returns a null file chooser result instead of opening the camera.
- Each share option dispatches the right helper with unchanged arguments, and a ubl payload reaches the tracker with all its keys.